The intent-extra key constants in Contact are numbered KEY1 through KEY14. At each call site, a reader has to look up which string a number stands for, and this has already led to comments that explain which key a screen expects. The keys should carry names that say what they hold, so that callers and receivers plainly agree.

In this activity, onCreate reads the UnitBean with getSerializableExtra(Contact.KEY9) and does no null check. The item click handler passes the chosen question to QuestionActivity under Contact.KEY10. Nothing in those names says that KEY9 is "type" or that KEY10 is "info", so the pairing between sender and receiver rests on comments alone. The fix is to rename each constant after its string value, so KEY9 becomes KEY_TYPE and KEY10 becomes KEY_INFO. The values stay the same, so any extras already built keep matching. I rename the constants rather than add aliases beside them, because keeping both sets would leave two names for one key. The existing comment here names KEY9, so it has to be updated as well.

Every user has to move at once: AppealOpenActivity, QueryActivity, QuestionActivity, HistoryAppealActivity, RealnameFourActivity, the Contact class comment about KEY1 and ID, and the instrumented tests. Files I have not checked probably refer to the old names too. The compiler will flag any I miss. The tests should keep confirming that a UnitBean passed under the renamed key still opens this screen and that a click still reaches QuestionActivity.